In the unusual-vehicle list, a row for a vehicle with no abnormal info sometimes shows abnormal tags that belong to a different vehicle. This happens after scrolling, when rows are reused. Rows with no abnormal info should show no tags. Otherwise users see wrong abnormal details next to a vehicle.

Right now, when UnusualVehicleInfoAdapter binds a row, it fetches the WarpLinearLayout and calls removeAllViews only inside the StringTools.isNotEmpty(abnormalInfo) branch. It then adds one tag per comma-separated item. When abnormalInfo is empty, the whole branch is skipped. A recycled view holder then keeps whatever tags the previous vehicle left in the layout. So the clearing exists, but it only runs when there is something new to add.

My fix is to move the getView call and removeAllViews ahead of the check, so the layout is cleared on every bind. Tag creation stays inside the branch. I don't want to add an else branch that clears, because that would duplicate the call. Clearing before the check also states the invariant more directly. The shared LayoutParams and the split behaviour stay as they are. A test should bind a row that has tags, then rebind the same holder with empty or null abnormalInfo, and assert that the layout has zero children. It should also check that rebinding with new tags replaces the old ones rather than adding to them.